The view binding classes, BtnTransparentBinding among them, implement ViewBinding from an unclear package (V1, binding, viewbinding). They look up child views through P1_2.B, which lives in a Google measurement internal package. They should use the standard AndroidX view binding API, so the code depends on a supported library instead of an internal helper.

Today BtnTransparentBinding implements V1.ViewBinding. Its bind method finds button_transparent_icon and then button_transparent_text by calling P1_2.B(rootView, id). P1_2 comes from com.google.android.gms.internal.measurement, an internal package that has nothing to do with view binding. Leaning on it ties the UI layer to an unstable detail of an unrelated library. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is the supported lookup for child views by id and returns null when the view is absent, so the existing null checks and the break out of missingId still work. The icon is still checked before the text, so when both are missing the icon's id is still the one reported.

Other binding classes use the same pattern in the ui, order and account modules, and a few import ViewBinding from binding or viewbinding instead of V1. They need the same edit, and I should search the project for any remaining uses of P1_2.B. A test should inflate a layout that lacks each view and check that the id in the error is the expected one.